When I change a photo's date in the viewer, the viewer updates and the NAS stores the new date. But after I go back to the Photos timeline, the photo is still listed under its old day until I pull to refresh. The timeline should regroup the edited photo under its new date as soon as I return, and leave other photos under their own days. Without this, an edit looks as if it failed, and people end up refreshing by hand or editing the same photo again.

The timeline fragment, QuMagiePhotoFragmentV3, gets its QuMagiePhotoViewModelV2 from the activity's ViewModelProvider using mAlbumType.toString() as the key. That gives each album type its own keyed instance. The viewer, PhotoViewFragment, probably reports its date edits to the activity's default, unkeyed instance of the same view model. If so, the timeline and the viewer hold two separate objects. The edit reaches the server and the viewer's own screen, but the model the timeline observes never hears about it, so nothing regroups until a full reload.

The smallest fix is to have the timeline take the default instance with ViewModelProvider(requireActivity()).get(QuMagiePhotoViewModelV2::class.java). It then shares one model with the viewer. Since mAlbumType is still assigned on the model right after, the timeline keeps setting its album type. The other option is to have the viewer look up the keyed instance. That would require the viewer to know the album type it was opened from, which seems more fragile. The risk with sharing is that several photo pages in one activity, each with a different album type, would now use the same model and overwrite each other's mAlbumType. I need to check whether more than one such page can be alive at once.

The existing date-edit test in ViewerJobsTest should go on to press back, wait until the timeline shows "May 17 2020" above photo0.jpg, and assert that. It should also check that photo1.jpg still sits under its own day, formatted as "MMM dd yyyy" from the NAS dateTime. To read which header a cell sits under, I'll walk the visible grid children in adapter order and take the last shown timeline_info_date header before the matching SimpleMediaData. No pull-to-refresh may happen in between.